The layouts item_union_stay_bottom_bar and item_union_stay_room_footer inflate bindings that do nothing. They build the bare generated classes, which have no model wiring and no click handling. So the room card's buttons and the "show all" row's click and visibility never respond to their models. The mapper should build the real, behaviour-bearing bindings for these two tags, and code that holds them by the generated types must keep working.

In DataBinderMapperImpl, the LAYOUT_ITEMUNIONSTAYBOTTOMBAR case checks for the tag "layout/item_union_stay_bottom_bar_0" and builds an ItemObdeLioBottomBarBinding. The LAYOUT_ITEMUNIONSTAYROOMFOOTER case checks for "layout/item_union_stay_room_footer_0" and builds an ItemObdeLioRoomFooterBinding. The classes that actually implement the behaviour are ObdeLioRoomCardBinding and ObdeLioShowAllBinding. They store the model, route clicks by source id through _internalCallbackOnClick, and drive visibility from the model's ObservableBoolean. Right now they hang off their own base classes, so the mapper can't hand them back where callers expect the generated item types.

I'm pointing the two cases at ObdeLioRoomCardBinding and ObdeLioShowAllBinding and swapping the imports. To keep callers compiling, I'm reparenting those classes onto ItemObdeLioBottomBarBinding and ItemObdeLioRoomFooterBinding. That means their own model fields become the inherited mModel. I prefer this to rewriting every caller against the new types, since call sites cast to the generated types.

The tag checks and the IllegalArgumentException messages stay as they are. I still need to confirm that the old base classes are unused and that the generated parents expose mModel with the right type. A test should inflate each layout through the mapper, check the runtime class, set a model, and verify that clicks reach the callback and that footer visibility follows the ObservableBoolean.